The API wrapper talks to the async HTTP library through types and methods with short, meaningless names (a_2, c, d, e, b, and calls such as a(), e() and b()). Nobody can tell from reading it what it does, and it is tied to a library build that exposes those names. We want the wrapper to use the library's public, descriptively named client, request, response, future and string-body API, so that it reads clearly and builds against the normal library. Request behaviour must not change: verbs, headers, body, callbacks, error reporting and cancellation all stay as they are.

The wrapper builds one HTTP request per call. It picks GET or POST from the RequestType. It parses headerBuffer as JSON and copies each key onto the request. User-Agent and Accept go through the request's header object instead of the plain add call. The reqBuffer goes on as a string body. The request runs through a client tied to a private AsyncServer, and the returned future is kept in an APIRequest entry so it can be cancelled later. Every library touchpoint apart from AsyncServer and onCompleted uses an unclear short name. The client is a_2. The request is c and the response is d. The future is e<String>, the string body is b, the callback is a_2.c, and the calls are a(...), e().a(...) and b().

What I need is a one-to-one mapping onto the library's public API, keeping the control flow identical. The client becomes AsyncHttpClient, still built with this.server. The request becomes AsyncHttpRequest, still built from Uri.parse(url) and the verb. The future becomes Future<String>, the body StringBody and the response AsyncHttpResponse. The callback becomes AsyncHttpClient.StringCallback, passed to executeString. A plain header goes through addHeader. User-Agent and Accept go through getHeaders().set, because the old code reached into the headers object for those two keys. Cancelling a queued request calls cancel() on the stored future.

I could wrap the library behind an interface of my own, but that adds a layer this task doesn't need. Keeping the same structure keeps the review to a question of "does each name map to the same operation". The one mapping I have to judge is the header-object call. I read e().a(key, value) as a set on the headers, replacing any default value, rather than an append. That fits the reason those two keys are special-cased: the library probably puts its own User-Agent and Accept on by default, and the caller's values should replace them, not be sent alongside them. I should confirm this against the library's header class.

Some behaviour deliberately stays as it is. The body is still attached for GET too, since setBody runs for both verbs. Malformed header JSON still logs and reports code 71 through onCallJava before any request is sent. The completion handler still checks isRequestCurrent first, so a request that was cancelled earlier reports nothing, and a transport error is still reported as code 9. The cancel loop still unregisters the handler and removes the entry before cancelling the future.

Beyond this class, the build has to depend on a library artifact that exposes these public names. Other classes that import the old short names probably need the same treatment and still need a look. Any shrink or keep rules for the library may also need checking, so that StringCallback's onCompleted signature still lines up at runtime.

A test should check four things. A header other than User-Agent and Accept ends up on the request. A User-Agent from the JSON replaces the default rather than producing two. A POST carries reqBuffer as its body. A failed connection reports code 9 through onCallJava. On cancellation, a request cancelled before completion leaves no callback and its future reports as cancelled. Malformed header JSON should still give code 71 without any network call.